The DAOFactory getter for the HF_Facts table is named getFavFactsDao, which suggests it returns the favourites table. That misleads callers, and a comment has to explain it. Rename it to getHF_FactsDao so the name matches the table it serves, and update every caller, including the tests.

Right now DAOFactory.getFavFactsDao builds an HF_FactsDao bound to HF_FactsSchematics.table_title. A comment inside the method admits that, despite the name, it is the HF_Facts DAO and the favourites table comes from getFavouritesDao. Since the two names look alike, it is easy to grab the wrong one. The fix is to rename the getter to getHF_FactsDao and leave its body alone. With the name matching the return type, the apology comment can go, and the section header and the cross-reference in getFavouritesDao's comment should use the new name. A deprecated alias would keep the confusing name alive, and the callers are all in-project, so a plain rename works.

The callers are HF_FragmentOnline, HF_FragmentOffline, FavFragment, FavList (two places), HackListNew (three places) and the screen test. Any other caller I miss will fail to compile, so the compiler finds them. In the test, the favBtn toggle assertions should still read isLiked as 1 and then 0 for fact "1" through the renamed getter. That shows the like state still goes to the HF_Facts table.